There is no way to open a friends list filtered by category. This is missing both for your own friends and for another person's profile. Tapping into a category has nowhere to go, so users cannot see who falls under a given relationship category.

Routes are wanted for "friends/category/{categoryKey}" and for "profile/{profileLink}/friends/category/{categoryKey}". They should show the category's list with the usual profile-list presentation.

Right now the route builder in ComposeRouteLambda registers the compose screen and other destinations, but neither category friends route is registered. Navigating to either path would fail to match a destination. The screen itself probably exists as a composable that renders FriendCategoryUiState from a view model. So what's missing is the wiring. I'll register both routes through CollectionSizes.addPresentedRoute with ScreenPresentation.ProfileList and the same flag as the other routes. That is the existing helper, and it keeps transitions consistent, which hand-building the composable entries the way the compose route does would not.

The own-friends route takes one argument, categoryKey. The profile route takes profileLink and categoryKey, using listOf instead of listOfOne. Argument types come from SemanticsActionLambda2 cases (6, 7 and 2). That class is being trimmed down to types 1–7. The friend-key lambda that used case 8 has to move to SemanticsActionLambda2Rest, and the SwitchLambda6 call site needs updating to match. The content lambdas are ScreenContentLambda6 instances with kinds 10 and 6. They probably dispatch to BuildEnvironment.TabRouteScreen, which calls ProfileScreens.FriendListRoute, and that mapping still needs a look.

Tests should check that both patterns resolve and that categoryKey and profileLink reach the view model's entry. They should also check that a tapped friend navigates to the encoded "profile/" path.